In the notice receiver picker, ticking a colleague or department and then leaving with Back still keeps the pick the next time the picker opens. Picks should persist only when the user confirms with 确定. Picks made before opening a department's page and coming back must still be kept by 确定.

Right now the detail activity's addOrgReceiverToTreeList reads the saved tree from getReceiveOrgTreeList, updates it, and passes the same list to both setReceiveOrgTreeList and setTempReceiveOrgTreeList. The adapter and the main picker do the same thing. So every tick writes straight into the saved tree, and Back has nothing to undo. There is a second leak as well. addCheckedToTempList in the main picker shallow-clones the saved tree into the temp tree, so setIsChecked on a temp entry also changes the saved entry. Dropping the saved-tree setter alone would not stop that.

My fix is to treat the temp tree as the working copy everywhere. The main picker's onCreate fills the temp tree with a deep copy of the saved tree, made through a Gson round-trip. After that, the detail activity, its adapter and the main picker only read and write the temp tree. 确定 is the only step that writes the saved tree, and how it does that still needs a look to confirm it copies from temp. A null saved tree must leave temp null, so the first add still creates a new list. The tests should check two flows. A colleague ticked and then abandoned with Back is unticked on reopen, while ticking and pressing 确定 keeps him. A tick made before opening a department page and finishing it survives 确定.